The base class that script functions extend is still called DorvilinFunctionEx. It no longer matches the Pnuts scripting engine these functions run on, which confuses anyone reading or adding them. Every script function, including getFilteredProductionLineCount, should extend a base class named for Pnuts, with no change in behaviour.

Today getFilteredProductionLineCount in the functions.productionline package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes the name "getFilteredProductionLineCount", the arity array { 1 } and the usage string to the super constructor. The base class is being renamed to PnutsFunctionEx in the same package. Every subclass has to follow, or it stops compiling. That covers the classes under functions.* and the ones under pnutsfunctions.*, which import the base from the dorvilin package and now take it from the pnuts package. I could keep a deprecated DorvilinFunctionEx alias instead. But then two names would survive for one concept, and I want the old name gone.

Here only the import and the extends clause change. The constructor arguments and the class Javadoc stay exactly as they are. I still need to find any reflection- or string-based lookups of the old class name. A compile of the whole tree, plus a test that registers and runs getFilteredProductionLineCount with one filter argument, should confirm it still counts matching lines as before.